When a follow or unfollow request is refused, the user header view and the user list pages each decide on their own what to show, and they disagree. The list pages send the user to sign-in even after a refused unfollow. Every page should answer a refusal the same way the search page does: sign-in only for a refused follow that needs login, otherwise the matching follow or unfollow error.

In UserHeadView the callback's onResult casts the result to FollowResult inline. If it is a follow, the result is non-null and needLogin() is true, it starts FollowLoginActivity with the login type. Otherwise it shows kg_tips_follow_error or kg_tips_unfollow_error through ToastUtils. BaseListFragment has its own copy, and that copy does not check follow, so a refused unfollow that needs login opens sign-in there. I want one rule in one place. I'm putting it in FollowHelper, since that class already owns changeFollow and its callback, and each caller simply hands its activity, result and follow flag to FollowHelper.showRefusal. The header view's behaviour stays exactly as it is. The list fragment keeps its isAdded() guard around the call.

This file then no longer needs its FollowLoginActivity, FollowResult or ToastUtils imports. R stays because the rest of the view probably still uses it. One edge case matters: FollowHelper's failure path calls onResult(null), and a null result has to fall through to the error toast rather than fail the cast. Tests should cover four cases. A refused follow with needLogin opens sign-in with the login type. A refused unfollow with needLogin shows the unfollow error. A refusal without needLogin shows the matching error. A null result shows the matching error.